Only the win path in RaceTest checks that the result screen shows "Your Time:" and "Opponent Time:" rows matching the race's final times. The losing result screen goes unchecked. Both outcomes should be verified the same way, so that the time display can't silently regress on either path.

RaceTest currently scans the painted rows once state 4 is reached. It picks out the rows starting with "Your Time: " and "Opponent Time: ", parses the number between ": " and " Seconds" with a private seconds helper, and compares each value to race.playerFinalTime and race.oppFinalTime within 0.01. The logic is private to RaceTest, so ResultsTest, which drives a loss through Game.lose, can't reuse it. I'd rather not copy the loop there. Instead I'll move it into the shared Game test helper as assertTimesBesideLabels(race), using org.junit.Assert since Game isn't a test class, and keep seconds there as a private helper. RaceTest then collapses to a single call.

ResultsTest calls the same check after the loss, before tapping retry. The parsing assumes both labels are present. If a row is missing, the empty string makes substring or parseDouble throw, so the test still fails, just less readably. The tolerance stays at 0.01. The test should pin down that each label's row carries that rider's time on both the win and the loss screens.